Several names and comments in the game canvas code describe things that are not what the code does, and that misleads anyone reading it. For example, a method called "sell all items" only adds item values to the coins. Weapon-sprite code calls the same value both a "kind" and a "type". Comments mention a "hand row" for what is the backpack row, a "scroll payout" for what is the kill payout, and "header-one entries" for the boss weapon. Names and comments should match the actual behaviour, with no change to how the game plays.

The method now named sellAllItems first clears leftListActive so that computeCost uses the selling rate. It then walks the items and adds their value to GameLogic.coins, and leaves selectedItem, selectedEffects and selectedValues pointing at the last item priced. Nothing in its own documentation says it removes anything, so "sell" probably promises more than it does. Its one caller is the win-game cheat path, which calls buildPassword right after and moves to screen 27. I'll rename it creditItemValues. Because it is public static, I still need to search the project for other callers before I rename it.

loadWeaponSprite takes a parameter called weaponKind, but it stores that value in loadedWeaponType, and that store happens even when the read throws. Using "type" in both places ties the parameter to the field it ends up in. The inline comments in the loop name the parameter, so they must follow the rename. The rule they state stays true: only a value in 0..7 loads a sprite, the loop breaks after that one, and any other value loads nothing. The doc comment on releaseWeaponSprites talks about "renderers" and a "selected" marker. What it actually drops is weapon sprites, and the -1 means none is loaded, so I'll say that.

Most of the remaining work is fixing comments. The inventory strip at the bottom shows three slots starting at 7+listScroll, 39 pixels apart. The comments call it the "hand row" in three places, but the code's own flag is inBackpack, so it should be the backpack row. In handleKeys the comment says select "restores the list order", which should instead say it equips the backpack item. The check that opens screen 33 excludes the item for which gameState.isBossWeapon is true, so the comment should say "boss weapon", not a vague "header-one entry". In the stage-announcement branch of case 5, the break skips the kill payout, not a scroll payout. The empty-row check in the left list applies to any list row, not only a "hand row".

The training-cost comment is easy to misread. The code computes (trainedLevels + 1) * 200 while trainedLevels is below 10, so nine lessons already bought gives 2000. Calling that "tier 9 needs 2000" hides whether the count is zero-based. Writing it as lessons bought settles that. I'll keep the figures for 10 and 30 as they are, since they belong to the later bands. The stat display comments should say that equipmentBonus adds a bonus, not a count. The colour choice compares against statRaiseCost, and the triangle coordinates are relative to statRowY(selectedStatRow). The statRowY doc should talk about rows, matching its statRow parameter, and say that rows outside 0..4 give y 0. The level list clamps levelCursor to lastUnlockedEntry(), so the comment should name that function.

Other files need the same treatment. GameLogic's per-slot kinds array sits next to savedPosX, savedPosY and savedEnemyLives, so it becomes savedKinds. That touches its allocation, saveState and the restore loop. A few GameLogic comments also name the wrong variable or caller. In FontMenu, the menu 69 comment says elapsedTicks when the code appends unpaidKills, and the menu 1/45 comment says saveFlags when the code uses settingFlags.

None of this should change behaviour. The check is that everything compiles after the renames and no references are left behind, especially to sellAllItems and kinds. A regression test should confirm that the win-game cheat still adds the item values to coins once and builds the same password. It should also confirm that loading a weapon type outside 0..7 still sets loadedWeaponType and loads no sprite, and that a save/restore round trip brings back the same entity kinds.